Several test classes and the StartApp runner each read what the game's scripts received by querying ShadowLog for the Cocos2dxJavascriptJavaBridge tag, and each does it slightly differently. This knowledge should live in one place, so that every test reads the script lines the same way.

Right now StartApp loops over ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and prints each item's msg. BridgeJobsTest and PushTest each have their own private scriptLines() that builds a List<String>. PickTest's scriptLines() returns the raw LogItem list, and callers append .msg. UploadAndUpdateTest reaches into the log directly in lastScriptLine(). That is the same idea written four or five ways, and each copy depends on the tag and on the shape of ShadowLog. I will put one shared helper in the org.cocos2dx.javascript package that returns the messages as plain strings in order. Every caller then switches to it, and the imports of ShadowLog and the bridge class that are no longer used go away.

Returning strings rather than LogItems fits every caller, since none of them uses anything except msg. The order has to match the log order, because the tests index with get(0), get(1) and the last element. An empty log should give an empty list, not null, because PickTest and PushTest assert isEmpty(). The existing assertions stay as they are, and they pin down that the behaviour does not change.